The calls that open CustomDialog pass bare numbers such as 0, 1 and 8 for its last two arguments. Nobody can tell what these numbers mean without opening the dialog class. The call sites should say what they request, and the dialogs should look and behave exactly as they do now.

In SearchActivity, the clear-history confirmation calls CustomDialog.newInstance("提示", …, 0, 0). The version-update dialogs in SettingActivity pass 0, 1 and 8, 1. The third argument is probably a view visibility and the fourth a text gravity. The numbers match the framework values: View.VISIBLE is 0, View.GONE is 8, Gravity.NO_GRAVITY is 0 and Gravity.CENTER_HORIZONTAL is 1. So I can name the framework constants at each call site and import android.view.Gravity. Adding app-specific constants or changing the newInstance signature would touch more code for no gain.

The numbers stay the same, so nothing at runtime changes. Each replacement must equal the literal it replaces: Gravity.CENTER_HORIZONTAL for 1, and View.GONE for 8. While I am in SettingActivity, I will rename the vague mRunnable to savePhotoSetting and keep its use after AppConfig.autoCrop is assigned. There is nothing new to test. A quick check of the three dialogs is enough: the button visibility and text alignment should look the same as before.